Across the client library and its sample program, many methods put a result in a local variable only to return it on the next line. A few also use String.format with no format arguments, or make a redundant cast. Static analysis flags these, and they add noise to otherwise simple code. The wanted outcome is that these spots return or use the expression directly while behaving exactly as before: same values, same exceptions, same messages. That keeps the code easier to read and the analysis output clean.

In this file several accessors follow the same pattern. length parses checkStat("fsize", true) into a local long and returns it. readSymbolicLink stores checkStat("lpid", false) in orgpath and returns it. Two stat-style methods, on a RespCode_OK reply, parse the body as UTF-8 into a Map named resp and return that. None of these locals is used for anything else, so returning the expression directly changes nothing. length still throws NumberFormatException on a bad fsize, and the NotFound branches still return null. block, unBlock and setExpire wrap constant messages in String.format with no arguments. That is harmless only because the texts contain no percent sign. Passing the literal directly gives the same Tenth2Exception message and avoids any formatting surprise if someone later edits the text.

I am keeping this purely mechanical. The comment on setExpire notes that it sends exp.toString() while createCopyFile uses getOptionDate(), and the comment on block notes that it sends the enum name. Both are behavioural questions and stay out of a cleanup. The same kind of edit applies elsewhere: Tenth2Authentication's digest hex, ExpireDate.getOptionDate and afterDays, Logger's time strings and log path, HelloTenth2's path and time helpers, and Tenth2Connection. In Tenth2Connection the changes are null-then-assign locals, a trailing return inside flush's try block, and the closeQuietly chain.

The afterDays cast needs care. Dropping (long) is safe only because 86400L is a long literal. That makes days * 86400L evaluate in long arithmetic, so large day counts still do not overflow int. A test should pin this down: afterDays with a big value should equal afterMillis of the full long product. Other tests should check that length parses fsize and rejects non-decimal input, and that block, unBlock and setExpire given null throw with the exact messages. The stat methods should still return the parsed map on OK and null on NotFound.